The battle log screen and its presenter no longer agree with each other. The activity uses one set of names for the counters, the stored-preferences object and the list display. The presenter still uses older names, so the screen cannot be built or opened. The roster title also does not show the roster that is actually in battle.

Opening the battle log should work again. It should restore the counters of a running battle, including the step size on the primary counters. It should record and show the current roster's name as the roster in battle, and display the army list.

The presenter's constructor does the following in order:
- It reuses or creates the shared PrefStore and fetches the RosterDatabase.
- It fills a BattleState from the stored "sec_my"/"sec_enemy"-style keys and loads the agenda settings.
- When `running` equals 1, it pushes each stored value into the matching counter on the activity and gives the two primary counters the stored `steepPrimary` step.
- It reads the RosterCard from the intent, copies a value from the roster into the settings' `fireFree`, saves, reads it back through `getFireFreeState()` for the `bLogRosterName` title, and later hands the adapter to the activity inside a try/catch that only logs.

The trouble is that the activity now speaks a different vocabulary. It now extends AppCompatActivity instead of the oddly named base class `i`, and its counters are `myCpCounter`, `enemyPrimaryCounter`, `mySecondaryCounter` and so on. Its `onCountChanged` writes through `presenter.storage` and sets `battleState.cpMy`, `primEnemy`, `secMy`. The presenter still refers to `cpMyCounter`, `primMyCounter`, a `prefs` field and `setBattleLogAdapter`, none of which match. So the two classes do not fit together.

Separately, AgendaMultipliers documents `fireFree` as the String naming the roster in battle. The roster's name is what belongs there, so `roster.rosterName` is what the presenter should store, not `roster.fireFree`.

I'd rather bend the presenter to the activity than the other way around. The activity has many call sites, and the BattleState model already uses the `cpMy`/`primMy`/`secMy` names. That means renaming the fields to `storage`, `startSettings` and `view`, switching to the activity's counter names, and calling `showArmyList`. I keep the constructor parameter named `host` and the casts to BattleLogActivity. Moving these calls behind IntentProvider methods would be cleaner, but it would widen the change well beyond the naming mismatch.

I also add a public `enemyPointsEntered` flag. The activity probably reads and sets it around the enemy command-points input, which still needs a look. It starts false.

Edge cases:
- When `running` is not 1, the counters keep their own defaults and get no step; that must stay.
- The step is read through a second `loadSettings()` call. Nothing is saved between the first load and that read, so it should match `startSettings.steepPrimary`.
- A missing or non-RosterCard extra still makes the cast or the roster read fail, as the constructor's comment warns.
- The title depends on the save being visible in memory before `getFireFreeState()` runs.
- A failure in `showArmyList` is still only logged.

Other code needs checking too. Anything else that touches `presenter.prefs`, `presenter.battleSettings`, `presenter.host` or `setBattleLogAdapter` has to move to the new names. The activity's counters, `baseScroll` and `presenter` must be reachable from outside; they appear to be public now. `showArmyList` must exist on the activity with a signature that accepts the adapter.

A test should pin down the following:
- Starting the screen with `running` set to 1 and stored counter values shows those values on every counter, and sets the stored step on both primary counters only.
- With `running` at 0, no step is applied.
- The title reads the roster's name, and the stored settings' `fireFree` equals that name afterwards.
- A count change on each counter lands in the right BattleState field and is persisted through `storage`.
- `enemyPointsEntered` begins false.